The audio class hierarchy and its related types use an opaque list type named `emo` for child lists and similar collections. Their signatures are unclear and awkward to use. They should use Guava's standard immutable collections so the APIs read clearly and interoperate with other code.

Right now `AudioClassHierarchy` walks each `AudioClassNode` recursively. It records the node's depth if the class is not already present, then pulls `getChildren()` into an `emo<AudioClassNode>` and iterates by index using `size()` and `get(i2)`. The `emo` type is unclear and leaks into several signatures, including `AudioClassNode.getChildren()`, `SpanProvider.getSpans()` and the `hierarchyNodes` field in `AudioClassMappings`. Since `getChildren()` is abstract, its return type has to change together with every caller and implementation. That means this traversal and the immutable node implementation both need updating.

I'll declare the local as `ImmutableList<AudioClassNode>` and import it. The indexed loop stays the same, because `ImmutableList` supports `size()` and `get()` with the same meaning. Some builders, such as `emo.a(...)` and `emz`, remain elsewhere for now and still need a look to confirm that they produce Guava types. A test should pin down that depths and parents come out the same for a multi-level tree.